Screens currently read text colors from several overlapping theme palettes. The wallet card reads one wallet-specific palette, the activity rows read a second, and the asset toggle rows read AppColors, where the same roles have different field names (primaryText rather than textPrimary). Because each screen picks its own palette and naming, a text role such as primary or secondary can end up with a different shade depending on the screen, and every theme change has to be made in several places. All of these screens, including the wallet card's identity and address views, should take their text colors from one shared palette with one set of role names.

Right now the wallet card body has two branches. Mode 0 draws the identity row, with the wallet name in textPrimary and the wallet id in textTertiary. Any other mode draws the "Wallet address (EVM)" label in textPrimary and the address in textSecondary, using the address font. Both branches get their colors by consuming ThemeLocals.LocalWalletColors and casting the result to WalletColors. The pairing card does the same. The activity rows instead consume ThemeLocals.local and cast to Colors. The asset toggle rows consume ThemeLocals.localColors as AppColors, reading primaryText and secondaryText. So there are three palette types, three composition locals and two naming schemes for the same text roles.

Themes drift because of this. Nothing ties these palettes together, so a tweak to one is not seen on screens that read another. Every consume site also casts to a concrete class, so the type that a local provides has to match what each caller expects. If a provider were ever switched over on its own, those casts would probably fail at runtime rather than at compile time. One palette behind one local, under one name that every caller uses, removes both problems.

I could keep WalletColors and Colors as thin aliases or wrappers over AppColors and leave the call sites alone. That would keep two vocabularies alive and hide which palette a screen really uses. I'd rather point each consumer at a single local carrying AppColors, with the textPrimary-style field names, and drop the WalletColors import from this file entirely. The call sites change only in the local they consume and the cast. The Text arguments, modifiers, styles, the 65530/65528 flags and the padding on the address stay the same, so layout and behavior should not move.

For this file, AppColors has to expose textPrimary, textSecondary and textTertiary. The pairing card also needs textMuted. The asset rows need primaryText and secondaryText renamed to textPrimary and textSecondary, so I need to confirm the shared class carries the full set of roles that all these consumers use. The tertiary and muted shades also have to keep their current values, or the wallet id and pairing details will change color without anyone noticing. Both branches here must switch together, since each caches localColors once and reuses it for several Text calls. A half-converted branch would still compile against the old local only while that local exists.

Beyond this file, the pairing card, the activity rows (both kind branches) and the asset toggle rows need the same treatment, and probably other screens still reference the old locals too. Once nothing consumes LocalWalletColors, ThemeLocals.local or localColors, those locals and the WalletColors and Colors types can be deleted. The theme root also needs to provide the single local, and I still need to look at where that provider lives. The comments about endNode pairing and the ToneLabel placement are unaffected.

A test should render the card in mode 0 and in another mode under a theme with distinctive AppColors values. It should then assert that the name, wallet id, label and address use textPrimary, textTertiary, textPrimary and textSecondary respectively. It should also check that a missing agent still shows "My Wallet", an empty id and the "—" placeholder. A build with the old types removed pins down that no caller still depends on them.